The two public composables for the segment control are named like camelCase helpers, segmentControllerState and segmentControllerPager. That breaks the usual Compose convention that UI-emitting composables are PascalCase nouns, and it makes callers pick between two names for the same component. I'd like a single component name, SegmentController, usable either with a PagerState or with an explicit page and offset. Call sites in other modules and the file's header comment should match.

Right now segmentControllerState takes a SegmentControllerState, a selectedIndicator index and a fractional offset, and draws the segments and the indicator bar. segmentControllerPager computes that offset as currentPage plus currentPageOffsetFraction, passes currentPage as the selected index, and delegates to segmentControllerState. The naming problem is only about the two public entry points. I could rename them to two separate PascalCase names. But their parameter lists already differ: one takes a pagerState, the other takes selectedIndicator and offset. So overloading one name, SegmentController, is the cleaner API, and Kotlin resolves the overloads by their arguments without ambiguity. The class SegmentControllerState stays as it is. The composable name differs from it, so nothing clashes.

Inside the pager overload, the delegating call has to become SegmentController with named arguments. Those arguments select the offset-based overload, so the pager overload does not call itself recursively. Other modules that call the old names will no longer compile, so I need to find those call sites and update them. Previews probably need a look too. The header comment describes the pieces by their old names, so I'll reword it. No behaviour changes. A test or preview check only has to confirm that both overloads still render and that the indicator lands at the same fractional position as before.